The pending-orders provider list fixture appears twice: as a private constant in CommercialReportsTest and as an inline string in LogisticTest. The two copies differ, since only LogisticTest includes a second provider with empty details. I want one shared fixture covering both cases so the tests can't drift apart.

CommercialReportsTest keeps LISTA as a private static final string. It holds a portal name and one proveedor, code 7, with two detalle entries (C1/101 and C2/102). LogisticTest builds almost the same XML inline, but adds a second proveedor, code 8, with an empty detalles element. That empty case is the interesting edge, because it checks that an empty details list unmarshals without trouble. The CommercialReports copy leaves it out.

I'll relax LISTA to package-private and extend it with the code-8 provider that has <detalles/>. LogisticTest can then pass CommercialReportsTest.LISTA straight to read. I'm reusing the existing constant rather than adding a new shared fixture class, since it's the smallest step and both tests share a package. The LogisticTest assertions only look at get(0) and its details, so they should still hold. I still need to check any CommercialReportsTest assertions that count proveedores, because the list now has two.